Several gesture handlers, composable bodies and effect collectors take their coroutine scope as a project-specific LaunchScope type. Callers that hold an ordinary kotlinx CoroutineScope, such as a Compose rememberCoroutineScope result or a viewModelScope, cannot pass it directly. These entry points should accept any standard CoroutineScope so the code works with the usual coroutine tooling and does not need a separate scope abstraction.

GestureHandler stores its first argument as an Object and tags the instance with variant 1 when it is built from a LaunchScope. Its default branch later casts first back to LaunchScope and hands it to ToggleRewardSuspendLambda together with the scheduler and firstState. The constructor parameter, the cast and the variant doc comment all name LaunchScope. I want them to use kotlinx.coroutines.CoroutineScope instead, and I'll add the import. The fields are untyped, so the stored value is unaffected. What matters is that the constructor and the cast agree. If the constructor accepts CoroutineScope but the cast still expects LaunchScope, the code throws at runtime as soon as a plain scope comes in.

The same pairing of constructor and cast shows up in ComposeScreenLambda3 variants 2 and 3, TaggedInvoker2 kind 7, SuspendAction7 kind 2 and the WalletEffectCollector refresh path, so they all change together. ToggleRewardSuspendLambda probably needs its parameter widened too, and every other LaunchScope use still needs checking. A test should build a GestureHandler with a plain CoroutineScope, for example a TestScope, and run the default branch without getting a ClassCastException.